The card-game tavern board crashes with a NullPointerException when the deck folder or the network-save folder under the card-game path is missing or cannot be read. In that case it should simply behave as if no decks or saves exist, so the board still opens.

Both listing routines in KartenWirtshausBoard build a File from master.kartenspielPath plus a Windows-style relative folder ("\\data\\decks" and "\\data\\netsave") and call listFiles(). listFiles() returns null, not an empty array, when the path does not exist, is not a directory, or an I/O error occurs. The loops that follow walk helpDecks and helpSaves directly, so a fresh install, a wrong kartenspielPath, or a non-Windows separator probably leads straight to a null dereference.

I could wrap each loop in a null check or return early. But swapping null for an empty File array right after the call is smaller and keeps the rest of each method unchanged. The help string, files and c counters then stay at their starting values, which is the same result as an empty folder. A test should point kartenspielPath at a folder without data/decks or data/netsave and check that both methods run without throwing and yield no entries. It should also confirm that a populated folder still lists its files.